Three test classes (the music activity test, the animations test and the stickers test) each carry their own copy of the logic that launches the Python stub file server, waits for its port, and kills it after the class finishes. The copies have already drifted: one hardcodes port 8080. I want one shared place for this behaviour, so fixes apply everywhere and the tests stay easy to read.

Right now each test class keeps a static Process field. Each has a startServer that first checks whether something is listening on 127.0.0.1 at the port. If nothing is, it runs "python3 stubs/server/serve.py <port>" with inheritIO and polls up to 100 times, sleeping 100 ms between checks. Each also has a listening helper that opens a Socket. An @AfterClass stopServer destroys the process if one was started. StickersTest hardwires 8080 in both the launch and the probe. The music test reads the port from SplashScreen.baseUrl, and the animations test reads it from the server_url string resource.

I'll move this into one package-private final helper class in the shared test package, with start(port), stop() and listening(port). Each caller passes its port in, and StickersTest passes 8080 explicitly. I'll keep the @AfterClass methods in each test and have them call the shared stop. Because the process handle is now shared across classes, stop must reset it to null after destroying it. Otherwise a later class that finds the port free starts its own server, and a class that never started one could destroy a stale handle. The "reuse whatever already listens" rule stays, so a server started by one class, or by hand, is still reused. After this, the now-unused Socket imports in the test files go. Behaviour should be the same, so the existing cloud, animations and sticker tests that hit the server act as the check. It probably also needs a look that a class which only reuses a running server doesn't stop one it never started.